The Retrofit clients for the main API and the shop API log the full headers and bodies of every request and response. That floods the log output and exposes request data such as headers and payloads. Turn HTTP request and response logging off for both clients.

RetrofitInstance lazily builds two RestAdapters. One targets Host.Api().V2() and the other Host.ShopApi().V2(), and each wraps OkHttpInstance.getInstance(context) in its own new OkClient and sets a new HttpClientReuqestInterceptor. Both call setLogLevel(RestAdapter.LogLevel.FULL). The comment on the first one already says what that means: headers and bodies of every call get written out. Anything the interceptor attaches to headers, and every payload, ends up in the log.

I could drop to BASIC or HEADERS, or make the level depend on a debug flag. But nothing in this class exposes a build-type check, and the request is simply to stop logging, so I set both to NONE. Both adapters must change together so the shop API doesn't keep logging. I also fix the comment on the first builder so it no longer describes FULL. The OkHttpInstance client may have its own interceptors that log, and that still needs a look. A test can build each adapter and check that its log level is NONE.